The Firebase push token is kept in a shared field on AppHelper called pendingTitle. That name says nothing about what the field holds, so anyone reading a request that sets the fcm id from it has to trace back to find out it is the token. The field should have a name that says it is the FCM token, with every reader, writer, comment and test updated to match, and no change in behaviour.

In this activity, registerFcmToken asks FirebaseInstanceId for the instance id. On success it stores the token in AppHelper.pendingTitle and logs it. Later, the interests request reads that same field as its fcmid. The same field is written by Splash, MainActivity, MainFragment and another registration callback. It is read by the notification fetch, delete-all and single-delete paths and by the view report in SearchShareAct. The name looks like a leftover from some title-related use, which is unclear and misleading. I am renaming the field to fcmToken rather than adding a second field, because two fields would risk writers and readers disagreeing.

Every reference has to move together, or the build breaks. That includes the comments and Javadoc that mention pendingTitle, and the Robolectric tests in InboxTest and OnboardingTest. The declaration in AppHelper still needs a look. The timing stays as it is: if the async task has not finished, the earlier value is sent, and a failed task leaves the value unchanged. OnboardingTest should still check that after Splash runs, the field equals the Firebase token.